When a round ends, the platform completion flags are swapped. Winning sets "LOST_COMPLETE_ROUND" and losing sets "WIN_COMPLETE_ROUND", so platform achievements and stats credit the wrong outcome. A win should set the win flag and a loss the lose flag, in every end-of-round dialog.

Right now the RoundEndDialog constructor deletes the save and then branches on playerWon. In the won branch it calls playDrawSound and sets "LOST_COMPLETE_ROUND". In the other branch it calls playDealSound and sets "WIN_COMPLETE_ROUND". The comment above it even records the crossed pairing, so this looks deliberate, but the flag names plainly describe the opposite outcomes. The sound calls stay where they are: the draw sound on a win and the deal sound on a loss. The only fix is to swap the two flag strings and rewrite the comment so it describes a straight mapping.

ResultDialog has the same crossed branch and crossed comment, so it needs the same swap. Otherwise the two screens would disagree. Swapping which sound plays in each branch would not fix the problem, because the wrong flag would still be set. A test should reach RoundEndDialog after a lost round and assert that the last flag recorded is "LOST_COMPLETE_ROUND true". Ideally a second test would check the win path as well.